Each time the teacher-level picker opens, it starts a fresh set of Volley image threads, and they never go away, so repeated opening piles up background threads. Opening the picker again should start no new threads, keeping memory and thread use steady over a long session.

Today the OptionLevelListAdapter constructor calls Volley.newRequestQueue(AppController.getInstance()) every time, then builds its ImageLoader on that queue with a cache that stores nothing and always misses. A new queue starts its own dispatcher threads, and nothing ever stops the old queues, so every time the level picker builds a new adapter, more threads are left running. The simplest fix is to keep one static RequestQueue, built lazily by the first adapter and reused by later ones. It is built from the application context, so holding it statically does not keep an activity alive. I could instead stop the queue when the picker closes, but the adapter has no clear lifecycle hook for that, and a shared queue is cheaper anyway. The lazy null check runs in the constructor, which is probably always on the main thread, so a race seems unlikely.

The test should open the level picker once, count the live threads whose stacks hold com.android.volley. frames, open the picker again, and check that the count has not changed.